The change-language screen does not behave like the other settings screens. Its toolbar does not reliably act as the action bar with a working Up arrow that closes the screen. Also, after the user switches language, some reservation data (the appointment lists and service content) is not cleared, so the booking screens can keep showing text in the old language until the app restarts. The screen should have a working Up arrow, and a language change should clear every reservation cache that holds language-dependent content.

In ChangeLanguageActivity the Up handling sits in an override called R(), and the toolbar setup calls T(toolbar) and then L().s(true). These names are unclear. Going by the surrounding code, the intent is to make the toolbar the support action bar, turn on the home-as-up arrow, and have Up call finish(). I'll write this with the standard AppCompat members: onSupportNavigateUp(), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That way the framework actually calls the override and the arrow actually appears. UsageTermsActivity and ChangePinActivity need the same treatment so the settings screens stay consistent. setSupportActionBar runs first, so getSupportActionBar() should not be null when setDisplayHomeAsUpEnabled is called.

clearCaches2() invalidates the singletons that cache server content fetched in the current locale. Today it invalidates FreeAppointmentRequest from the booking package and ServiceProviderRequest. The reservation flow probably reads from Appointments and ServiceContentRequest in reservation.requests, which would explain why stale text survives a language change. I'll invalidate those two instead. The booking import then goes away, and the ServiceProviderRequest import is replaced. The other invalidations stay as they are: PractitionerDetails, AppointmentRequest, ClinicDetails, AllServices and Cities. I still need to check that nothing else on this screen depends on the old request classes and that no other reservation singleton holds localized text.

Tests should check three things. The toolbar shows the Up arrow. Pressing Up finishes the activity. After a language change, each singleton in clearCaches2, including Appointments and ServiceContentRequest, has been invalidated, so the next fetch goes back to the server in the new language.